The shared layout helpers are named inconsistently across the codebase. Some call sites use a lower-case `ClipShapes.rectangle`, others `ClipShapes.plain`. The row measure-policy factory goes by `measurePolicy`, `rowPolicy` or `policy` depending on where you look, and arrangement constants come from `Arrangements` in one place and differently elsewhere. Readers and contributors cannot tell which name is canonical, and the inconsistency makes shared call sites hard to search for. The settings screens should use the same standardized names for the rectangle shape, row measure policy and start arrangement as the rest of the UI code, with no change in behavior.

In the settings screens, two composables build a row layout. The first is a clickable row that is 60.0f high with a card-background fill. The second is a selectable row. The first takes its background clip shape from `ClipShapes.rectangle`, and both get their row policy from `RowLayoutProvider.measurePolicy(Arrangements.start, alignmentKey, composer, 48)`. Other screens are being moved to one vocabulary: `ClipShapes.RECTANGLE`, `RowLayoutProvider.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy`, and arrangement constants such as `ArrangementTop.START`, `TOP` and `SPACE_BETWEEN`. The older names in this file no longer fit with those call sites.

I will rename these references in place. Every argument stays the same: the alignment key `Alignment.HORIZONTAL_CENTER`, the changed-flags value 48, the 60.0f height and the padding values. That keeps this a pure rename and limits the risk to name resolution. I could add aliases so the old names keep working, but then two spellings would live side by side, which is the problem I am trying to fix. A clean rename across all files does better. The companion files show the same idea in Kotlin: `fillWidth` becomes `fillMaxWidth` and the `Arrangements.*` constants move to `ArrangementTop.*`. So this file should match them and not go its own way.

The main risk is a missed call site. If any caller still uses `measurePolicy` or `Arrangements.start` on the row provider, the build breaks or the wrong overload gets picked, so I will grep the whole project after the rename. The box-layout helper in the other file also changes owner, and I should check that it has no overlap with this one. For tests, the screens should render the same as before. A snapshot or layout test of both rows would pin down the start arrangement, the horizontal-center alignment and the 60.0f height.